Many view lookups across the codebase still cast the result of findViewById to TextView, ProgressBar or ImageView. The generic findViewById now infers the target type, so these casts are redundant noise that lint flags. Remove them so the code reads cleaner and warnings go away, with no change in behaviour.

In QuasiRecruitAction's dialog callback, the message view is fetched with an explicit (TextView) cast on mainView.findViewById(R.id.iknow_alert_dialog_content_message). Since findViewById is generic (it returns T extends View), assigning to a TextView local already fixes the type, so the cast does nothing at compile time. At runtime a mismatched view still fails with ClassCastException at the assignment, and a missing view still comes back null. The existing null check on messageView and the setTextColor call stay exactly as they are.

I'm doing this as a mechanical sweep rather than file by file. The same pattern appears in adapters, view holders and ProgressDialog. Where the result feeds a typed field or local, or is returned from a method with a TextView return type, inference handles it. Bare findViewById calls with no target type, or passed as an argument, probably still need their cast, so I'll leave those alone. There's no behaviour to test. A clean compile plus the existing UI checks for the dialog's message colour are enough.